The main menu activity reaches its fragment manager through short, unclear calls like f() and f().a("retained_fragment"). Nobody can tell from reading them which manager is meant or what the lookup does. The same style runs through the shared pause-handler base activity and several fragments. It makes the retained-fragment handling hard to follow, and it likely won't build cleanly against the support library's public API. The activity should use the ordinary support fragment manager calls. Behaviour must stay the same: session validation, user and customer refresh tasks, and re-attaching running tasks after a configuration change.

Today MainMenuActivity passes f() into the constructors of CredentialRefreshTask, ExtendedUserRefreshTask and CustomerInfoRefreshTask. On restore it looks up the retained MapFragment with f().a("retained_fragment"), pulls the task list out of it and calls t.attach(this, f()) on each BaseTask. On save it does the same lookup to store the list back. The names f and a are unclear, and they hide the fact that all of this hangs on the support-library fragment manager.

The base class PauseHandlerFragmentActivity is moving to extend android.support.v4.app.FragmentActivity. That base class adds the MapFragment under RETAINED_FRAGMENT_TAG through getSupportFragmentManager() in onCreate. So here I use getSupportFragmentManager() and findFragmentByTag. It is tempting to use getFragmentManager(), since the base class's restore and save paths currently call it and cast to RetainedFragment. But that returns the platform manager, which never holds the tagged fragment, so the lookup would quietly come back null. The tasks take the support manager too, because attach and the task constructors receive the same object the fragments were added to. I'm not changing how the tasks use the manager internally. Their signatures probably already accept the support type, but that still needs a look.

There is one edge case. The base class commits the retained fragment asynchronously, so a lookup very early can return null. The existing null checks on mapfragment and on tasks stay in place to cover that.

AbstractEnrolleeActivity and DeviceCertAddFragment get the same treatment. The base class's restore and save paths move to MapFragment with the support manager, so they match this class.

A test should rotate the device while a refresh task is running. It should then check that the task list survives in the retained fragment and that every task is re-attached to the new activity and the support manager.